After switching the app's language, tabbed screens can show the wrong content. On the general-info screen in Arabic, a tab's page may show another category's text. On the maqamat screen, the purchase page under a tab may be an old page left over from before the switch, not the one that tab now owns. Each tab's title and page should match after the language changes. The purchase screen under the Hijaz tab should still offer to buy. Pages from the old language should not linger.

Our tab adapter, FragmentTabsAdapter, extends FragmentStatePagerAdapter and keeps its own lists of fragments and titles. When the activity is recreated for a language change, the screen adds its tabs again, maybe in a different order. The base class's restoreState then brings back the fragments it saved and attaches them by position. So a page saved at index 0 under the English order can come back at index 0 under the Arabic order, even though that index now belongs to a different category. On maqamat, instantiateItem can also return a restored PurchaseFragment instead of the one the adapter holds for that tab.

I considered matching restored fragments to new tabs by class. That does not work here, because every general-info page is the same InfoCategoryFragment and only its arguments differ. The simpler fix is to override restoreState and not restore anything. I read the saved Bundle, look up each key that starts with "f" through the FragmentManager, and remove any fragment found. The adapter then creates fresh pages from its own list. This means the adapter has to keep the FragmentManager it was given. I commit the removal with commitAllowingStateLoss rather than running it right away, because restoreState can run while the fragment manager is still changing state.

Some edge cases need care. The state can be null. getFragment can return null for a key, so I skip those. Keys that do not start with "f", such as the saved-state entry, are ignored. Because I skip super.restoreState, the per-page saved state is dropped too. That is acceptable, since the pages are rebuilt for the new language anyway.

For the tests, I add one for general info. After the switch, each of the three tabs should have the Arabic title, and its page text should start with that tab's own heading. Only two InfoCategoryFragment instances should remain, the ones the pager holds, which shows the English pages were removed. In the maqamat test, I check that the Hijaz title sits at index 2. Then I select that tab and assert with assertSame that instantiateItem returns the adapter's own item, a PurchaseFragment whose button reads "شراء". The test name should stop claiming the purchase screen was restored.